The in-app rating prompt relies on our own in-project review client, connection and task classes rather than the Play In-App Review library, and it builds the dialog through unreadable builder fields. Because of that it can't be exercised with the library's fake review manager in tests, and it is hard to maintain. The prompt, its dialog and the request for review info should keep their current behaviour, but run on the standard Play review API.

Right now RatingDialog checks the SaveState and SaveValue prefs. When SaveState is 0 and SaveValue is even, it inflates dialog_rat by setting builder.a.r and calling builder.a(), then shows the dialog on a transparent background. Separately, on every call, it builds a ReviewConnection and a ReviewClient, stores the client in the ReviewHolder's manager, and calls requestReview(), which returns a PlayTask. IndexedListener kind 10 listens to that task. I'm replacing the dialog calls with setView and create. The review client becomes a ReviewManager from ReviewManagerFactory.create(context), and the request becomes requestReviewFlow(), which returns a gms Task<ReviewInfo>. That lets a test swap in FakeReviewManager and check that the holder ends up with a ReviewInfo.

This change spreads beyond this file. ReviewHolder.manager has to become a ReviewManager. IndexedListener has to implement OnCompleteListener over Task and keep the result only for kind 10 when the task succeeded. RateClickListener should call launchReviewFlow with kind 6 in place of its hand-built PlayCoreDialogWrapperActivity intent. Two things must stay as they are. The review info is still requested even when the prompt is skipped, and the context choice above stays untouched. A test should check that the dialog appears only under the pref condition. It should also check that a successful request fills holder.reviewInfo, and that a failed one leaves it null, so the click handler just closes the dialog.